The task-management fragment subcomponents each build a FilterLocationsViewModel factory and register it in their ViewModel map. Because this view model lives in the locations feature package, every one of these subcomponents depends on it and has to pass along the auth, employee, locations, task management, company and string-function providers. That coupling to the locations feature is in the way right now. We want these subcomponents to stop importing, constructing and registering FilterLocationsViewModel, and to leave every other view model binding as it is, without deleting the wiring outright. It should be easy to find and turn back on later.

Right now the task review subcomponent imports FilterLocationsViewModel and FilterLocationsViewModel_Factory. It declares a filterLocationsViewModelProvider property. In its init block it builds that property from six providers: impl.providesAuthApiFacadeProvider, impl.providesEmployeeRepositoryProvider, impl.providesLocationsRepositoryProvider, the local providesTaskManagementRepositoryProvider, impl.providesCompanyApiFacadeProvider and impl.providesStringFunctionsProvider. It then puts it into the ViewModel map next to TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel. The sibling subcomponents follow the same pattern in different code styles. The shift-candidate, employees-filter and edit-follow-up-task ones each build the same factory with the same arguments and register it under the same key.

The need is to cut the task subcomponents' tie to the locations feature's view model. The wiring reaches into another package, and the comments around it say as much: the view model lives outside the task package but is still fed the task repository provider. As long as these subcomponents reference it, they can't be separated from that class.

I'll comment out each piece with a shared "JOIN P08:" marker rather than delete it. That covers the two imports, the property declaration, the factory construction with all its argument lines, and the map entry. The task asks for the wiring to be recoverable and easy to find. A single searchable tag across every subcomponent makes that simple. I also considered removing the view model from the map while leaving the provider built, but that keeps the imports and the dependency, which defeats the purpose. I'll leave the comment about taking the locations and task repositories alone. It's harmless, and it records what the disabled block used to do.

Consistency is the main thing to get right. The property declaration, its assignment in init, the map put and the imports all have to go together in this file, or Kotlin won't compile. An unassigned val fails, and so does a reference to an unimported type. The same holds for the sibling subcomponents and for the ones I haven't opened yet. I need to check every subcomponent that mentions FilterLocationsViewModel and apply the same marker. The multi-line argument lists need care: each continuation line gets its own comment prefix, including the trailing-comma form in the shift-candidate file. I should also check whether the six providers are still used by other factories. providesTaskManagementRepositoryProvider and the auth, company and string-function providers clearly are. The employee and locations repository providers may now be unused in some subcomponents, but they come from impl, so nothing breaks.

For tests, each affected subcomponent should still build its ViewModel map, and the map should contain every key it had before except FilterLocationsViewModel. TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, its neighbours in the map, should still resolve. Looking up FilterLocationsViewModel from one of these subcomponents should now fail in whatever way the ViewModel factory reports a missing key. Screens that actually request it from these scopes still need a look before this ships.